The DriverStateFragment location polling and map camera code refers to RxJava, scheduler and camera helpers through short, unreadable type and member names such as xz.f_2, oz.f_2, h00.a.b, qz.a.a() and ss.t9_2.T(). Nobody can tell what threads or camera actions are involved. The wanted outcome is that these references read as the real RxJava 3, RxAndroid and Google Maps APIs, with behaviour unchanged, so the fragment can be maintained and reviewed.

Today the fragment keeps its periodic location subscription in a field typed as xz.f_2. It builds the ticker with oz.f_2.j(interval, TimeUnit.SECONDS), subscribes on h00.a.b and observes on qz.a.a(). While positioning the map it also calls googleMap.animateCamera(ss.t9_2.T()). From how they are used, these are probably RxJava's Observable interval factory, Schedulers.io(), AndroidSchedulers.mainThread(), the LambdaObserver that .g returns, and CameraUpdateFactory.zoomIn(), which sits between a moveCamera and a zoomTo(15F). Other fragments are being moved to the io.reactivex.rxjava3 and rxrelay3 names in the same way, so I match their style. I use fully qualified names inline rather than new imports, which keeps the change local. I leave the helper wrappers like a00.m_2 and the chained .i/.f/.g calls as they are, because renaming them reaches beyond this file.

The main risk is picking a wrong mapping. If h00.a.b were a computation scheduler, or ss.t9_2.T() something other than zoomIn, behaviour would quietly shift. I should confirm each mapping against the rest of the project before settling on it. The disposable field's type has to stay compatible with whatever onStop and onDestroy pass it to, which the comment names as uz.b.b. That call site still needs a look. A sensible check is that polling still fires currentLocationInput on the main thread at Constants.locationIntervalSeconds, stops after onStop, and that the camera still ends at zoom 15.